The third parameter of serialize in CT_NumVal and many sibling element classes goes by different names: prefix, uri, parentTag. In every case it is really the element's own tag name, passed to startTag and endTag. The misleading names confuse readers and anyone implementing new elements. The parameter should be named consistently so its meaning is clear.

In CT_NumVal.serialize the third argument is called prefix. It is passed straight to xs.startTag and xs.endTag as the name, together with the chart namespace. Each child is serialized with e.getTagName() as that argument. So the value is the element's tag name, not a namespace prefix. Sibling classes call the same argument uri or parentTag, and both names are wrong in the same way. I am renaming it to tagName everywhere, because that matches what callers pass and how it is used. Leaving the names as they are, or adding comments, would keep the inconsistency.

This is a pure rename of a local parameter, so behaviour does not change. The namespace strings, the idx and formatCode attribute handling, and the child loop all stay the same. Java parameter names are not part of the override signature, so callers are unaffected. The other OfficeElement subclasses, and probably the base declaration, should get the same name for consistency. Existing serialization tests should pass unchanged. No new test is needed beyond confirming the output is identical.